The undo handler in MultiClickListener, which restores a removed exercise when the snackbar's undo is tapped on the plan detail screen, is hard to read. It uses short helper names whose meaning is unclear for null checks, for reading and setting the view model's live values, and for reporting an adapter that is not yet set up. It also reads a PlanDetailActivity companion value that nothing uses. I want this path written with the standard Kotlin and LiveData names, matching the neighbouring plan-detail actions, so maintainers can follow it. Its behaviour must stay the same.

In the default branch, the handler casts the owner to PlanDetailActivity and the extra to PlanDetailEvent. It null-checks both through l_2.e, reads PlanDetailActivity.COMPANION into a local that is never used, and casts the event to UndoExerciseRemoveSnackbarEvent. It then reads the list with exerciseItems.d() and reinserts the item at itemPosition. It sets emptyListVisibility to GONE and exercisesError to null with .k(...) and recomputes the derived values. If planExerciseAdapter is null it calls l_2.i and throws. Those names say nothing about intent, and the sibling actions in the plan-detail package are already moving to MutableLiveData getValue/setValue and the Intrinsics checks.

I will map each call to what it does. l_2.e becomes Intrinsics.checkNotNullParameter with the same message strings, d() becomes getValue(), k() becomes setValue(), and l_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. I will write Intrinsics fully qualified in the body so the change does not depend on the import block. A tidy import can follow. The unused COMPANION read goes away. The other actions drop their COMPANION_MARKER reads too, but I still need to check whether anything else relies on that field before deciding its fate.

Nothing about behaviour should move. The cast to UndoExerciseRemoveSnackbarEvent still throws for other event types. An itemPosition beyond the list size still throws from add. A null list still skips the insert. The update order stays as it is, and a missing adapter still fails rather than being skipped. A test should pin down these points:
- An undo restores the item at its saved index, sets emptyListVisibility to GONE and clears exercisesError.
- A null adapter raises an uninitialized-property error naming planExerciseAdapter.
- A wrong event type raises a ClassCastException.